When a teacher marks a type-0 child question in the subjective marking page, the wrong answer-sheet entry is shown as evaluated. The entry for the tab being marked is the one that should be flagged, so the answer sheet and the unsaved-marks reminder reflect what was actually marked.

In MarkFragmentZht, when the child's itemList is walked, each item whose state is not 3 gets state 2. Inside that same loop over k, the code also sets sortIndexList[k].isEval = true on activity.mTypeList[indexA].quesList[indexB]. The code assumes sortIndexList runs in item order, but it actually runs in tab order. So the flag lands on entries chosen by item position, not on the tab being marked. It can mark the wrong sort entries, or miss the current one, when one question has several SortIndex entries.

The fix is to index by position, the tab index already in scope, so that the left tab's entry is the one flagged. It stays inside the loop, which just re-sets the same entry, and that does no harm. I am not adding a separate loop or remapping by SortIndex strings. The tabs already line up with sortIndexList, so position is the direct key. I should still check that position can never go past the end of sortIndexList. The else branch for other child types needs a look for the same mistake.

A test should build a question with several SortIndex entries across tabs. It should mark one tab and assert that only that tab's entry has isEval true. It should also check that the answer sheet and the reminder follow from that.